Two test classes each define their own Geocoder shadow for Wuhan, and the two disagree. One returns 武汉市 only near 30.6N 114.3E and has no district. The other puts every position in 武汉市江岸区. The test suite should use one shared lookup so both classes see the same fake host geography.

Right now MessagesCitiesJobsTest carries a nested WuhanGeocoder shadow. It returns an Address with locality 武汉市 when latitude is within 0.5 of 30.6 and longitude within 0.5 of 114.3, and an empty list otherwise. MainHomeJobsTest has its own CityGeocoder that always returns 武汉市江岸区, whatever the coordinates. I'm moving one shadow into AppTestSupport, because both classes already extend it. That version keeps the coordinate check and also sets sub-locality 江岸区. Both classes then point @Config at AppTestSupport.WuhanGeocoder.

For this file the locality and the empty result outside the box stay the same. The new sub-locality is the one difference the city-choosing tests could notice, so they need a check that nothing depends on it being absent. For MainHomeJobsTest, positions far from Wuhan now get no address back, so its home-page tests need a look to confirm they use Wuhan coordinates. The Geocoder, Address, ArrayList, Locale, Implements and Implementation imports here may now be unused and should be tidied.